The home web screen has several rough edges that users and the page scripts run into. It still loads the home page over plain http. Saved tokens that contain a quote or braces break the JavaScript callback that hands them back to the page. A key press that arrives before the page has started loading is not handled cleanly. A photo taken with the camera is lost if the screen is recreated while the camera is open. A failed file download gives the user no feedback. Each of these should behave sensibly, and tests should hold that behaviour in place.

The test class builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks that the launch page is "http://www.app-home.example:8080/home.ejs#/login" and that the cover hides once `onPageFinished` runs. For tokens, it saves plain values such as "u1" and "{}" and expects them to come back verbatim inside `getTokenFromMobileBack('...')`. Nothing covers a key press before loading starts, a recreation during the camera step, or a download that fails.

The home URL should become https, so both assertions on the login page change to the https form. Values pasted unescaped into a `javascript:` URL break as soon as one contains a quote: the string literal ends early and the callback no longer parses. My fix is to escape the values in the callback and test with "u'1". The expected output then shows `\u0027` for the quote and `\u007b\u007d` for the braces. An escape such as `\u0027` stays valid inside a single-quoted JS string and does not depend on how the rest of the URL is read. The empty-token case stays as before, with six empty arguments.

For the early key press, I simulate a page that has not started loading by clearing the shadow WebView's `originalUrl` through `ReflectionHelpers`, just after the cover is checked. Then I send `KEYCODE_VOLUME_UP` and expect `onKeyDown` to return false. The key handler probably reads the current URL. With no URL yet it should pass the key on rather than fail. The existing later check with the same key stays as it is.

The camera case needs the activity to be destroyed and rebuilt while the camera activity is away. To do that, the test has to keep the `ActivityController`, so `open` stores `controller` and then takes `activity` from it. After `takeHeadPhoto`, a shared helper, `shotAcrossRecreation(controller)`, recreates the activity, delivers the camera result to the new instance and returns it. The test then asserts that the next started-for-result intent is `com.android.camera.action.CROP`. That pins down the real need: the pending photo location has to survive recreation. The same helper serves `HomeFragmentTest` and `WebViewCommonActivityTest`, which get the same check, so it belongs in the shared `Bridge` test helpers rather than in each test class. The activities themselves probably need to save and restore the pending camera file path in instance state.

For downloads, the test server has no "none.pdf". I call `downFile` with it, take the latest dialog, and wait with `LocalApi.await` until it is no longer showing. Then I expect the toast "none.pdf 下载失败". The wait is needed because the download finishes off the main thread. The existing "../x.pdf" case still expects no dialog, and the guide.pdf success path stays after the new check.

The tests should pin down these points: the https launch URL; that escaping turns quotes and braces into `\u` escapes while empty tokens stay empty; that `onKeyDown` returns false when no URL is loaded yet; that the crop intent follows a camera shot across recreation; and that a failed download closes the progress dialog and names the file in the failure toast.